The data-binding classes have very long constructor signatures on one line, and `@Nullable` sits on the same line as each getter. This makes them hard to read and out of step with the project's usual Java formatting. They should be reformatted to a consistent layout across all these binding classes, with no change in behavior.

In ItemDesignationBinding, the protected constructor takes _bindingComponent, _root, _localFieldCount and chkRole on one long line. The getters getIsChecked, getLabel and getIsEnabled each put `@Nullable` inline before `public`. Sibling classes such as ItemIeNewBinding and ItemErrorLogBinding have the same shape, where the constructor line can run to many parameters. The fix is purely about layout. I keep the first three framework parameters on the opening line and wrap the view parameters onto continuation lines indented by four extra spaces. I also put each `@Nullable` on its own line above the getter.

I won't rename, reorder or retype anything. The setters stay abstract, and the fields and the super call stay untouched, so nothing that calls these classes can tell the difference. The same reformat applies to the other binding classes that have this pattern. A compile of the module is enough to confirm that signatures and annotations are unchanged. There is no runtime behavior for a test to pin.